When a saved device turns up on the network at a different IP address, the app does not recognise it as the same device, which leaves the saved entry pointing at the old, stale address. A saved device should be matched by its MAC address. It should be updated to the new address, and the My Devices list should show that new address.

Today a saved device probably counts as "found" only when its stored IP matches a discovered one, so a device that moves (DHCP handing out a new lease, for example) looks unreachable even though its MAC is known. The saved record carries a list of macs, so discovery can match on any of them and then rewrite the stored ip in DeviceRepository. Matching by name would be fragile, since nicknames are user-chosen and may collide. Separately, the MANUAL_DEVICE value is being dropped from ConnectionSettings, so any callers that pass it as the "connection_referer" extra still need a look.

The test should pin down two things. It saves one device named "Lounge" at 127.0.0.9 with a single MAC, starts the search screen on a "Home" Wi-Fi, and waits until the repository's only device has ip 127.0.0.1. That checks the entry is updated in place and no duplicate is added. It then waits for the deviceIp view in the My Devices row to read 127.0.0.1, so the visible list refreshes too.